The Ezviz live-monitoring screen has fallen out of step with the shared app libraries that the other monitoring screens now use. It still calls its own routing helper and older status-bar and press-effect helpers. The "playback" button therefore does not reach the recordings screen through the same route registry as everything else, and the screen drifts from its siblings. Bring this screen onto the common routing and UI utilities so it builds and behaves like the other monitoring players. Opening recordings, status-bar insets in both layouts, and button press feedback must keep working.

Right now the activity opens recordings with Router.getInstance().build("/App/ActivityMonitoringEzvizPlayBack").withSerializable("data", video).navigation(). The target playback activity is registered with ARouter's @Route on exactly that path, so the lookup should go through ARouter's launcher. I swap the import and the call and keep the same path and the same "data" extra, because the playback screen reads the MonitoringVideo under that key. For status bars, the screen calls immerseStatusBar and a separate fitStatusBarOfFullScreen for the full-screen header. The sibling Holosens and web players are moving to StatusBarUtils.immersive plus fitStatusBar for every header, so I do the same here. I also replace ViewUtils.applyPressedEffect with applyClickEffect on the same set of views.

I could have kept a thin local wrapper named Router, or kept the old utility names as aliases. Both would leave this screen as the one outlier and hide which library is really in charge. Calling the shared APIs directly matches what the other monitoring activities now do.

Next I rename the private showError to showVideoError and update its one caller in onError. The name showError is generic and probably collides with, or gets confused with, an error helper on the base activity. A more specific name keeps video-error handling clearly local. The behaviour stays the same: it still sets playReady to false, and only a later onPlayStart followed by hideError re-enables the controls. The comment in the play click listener that explains this gating names the method, so I update it to the new name.

The main edge case is the full-screen header. It used a dedicated full-screen fit before and will now use the general fitStatusBar. I need to check in landscape that it isn't double-padded or pushed under the notch. I also need a look at whether anything else in the project still depends on the old Router or the old StatusBarUtils and ViewUtils names before those go away. A test should check three things. The playback button starts the ARouter route with the video under "data". Taps on the play controls are ignored after an error until playback restarts. Both headers get the status-bar inset.